Tapping the QR button on the nearby-spots charging screen opens the scanner right away, even when the app does not hold the camera permission. A scanner without the camera is useless and can fail. The button should first ask for the camera permission when it is missing, and open the scanner only once the user grants it. If the user denies it, the scanner stays closed. The existing scan-to-start test needs to walk through this permission step instead of assuming the scanner appears at once.

Right now `ChargingNearbySpotFragment.setupClicks` wires `actionNearbySpotsQr` straight to `presenter.openScanner()`, with no check on the camera permission. The scanner needs the camera, so on devices where it hasn't been granted the user lands in a screen that can't work. The fix belongs at the button. If `PermissionUtils.hasSelfPermissions` reports CAMERA is held, I open the scanner as before. Otherwise I call the fragment's `requestPermissions` with a new request code next to `REQUEST_FILTER`. Then I override `onRequestPermissionsResult` and open the scanner only when the code matches and `verifyPermissions` accepts the grant results. On denial nothing happens. I'm using the PermissionUtils helpers rather than writing a full permissions-dispatcher flow, because it's one permission at one call site.

In `ScanToStartTest.openScanner`, Robolectric grants nothing by default, so after clicking the QR button the scanner must not be shown. That's worth asserting with `assertNull` on `shown(..., ChargingScannerFragment.class)`. Then I read the activity's last requested permission through `ShadowActivity` and check that it is CAMERA. I grant CAMERA on the application shadow and deliver `onRequestPermissionsResult` to the host activity with PERMISSION_GRANTED, which should route to the fragment by request code. Last I idle the main looper, so the fragment transaction runs before the scanner is returned. Every test that goes through `openScanner` then covers the grant path.

A denial test would be a useful follow-up: deliver PERMISSION_DENIED and check that the scanner stays absent.